The local variable names in MainMoreAppActivity are hard to read. In goTo, the typed app list, its array copy and the two Gson JSON strings are named itemTem, itempTems, appsstr and atypestr. In initAfter, the parsed array is called appItemTe. These names look like typos or throwaway placeholders, and they hide what each value holds. They should be renamed to say plainly what they are, with no change in behaviour. The intent extras, the serialization and the activity's behaviour must stay exactly as they are today.

In goTo, the code filters the list with AppItem.getFenleiApps(items, type) and copies the result into an AppItem array. Gson then serializes that array and the AppType, and both strings are put on the intent under MY_APPS and MY_APP_TYPE. In initAfter the app array is read back from MY_APPS and the type from MY_APP_TYPE. If the array is not null, it is added to apps. The logic is fine. The names are the problem: itemTem and itempTems differ by two letters, so they are easy to confuse, and appsstr and atypestr don't say that they hold JSON.

I'm renaming them to typeApps, typeAppArray, appsJson, typeJson and appArray. Each name says whether the value is a list, an array or a JSON string, and what kind of data it holds. I'm deliberately leaving the extra keys, the Gson call and the manual copy loop alone. Replacing the loop with toArray would be tidier, but it is a behaviour-level edit, and this task is only a rename. The null check on the parsed array stays in place. So does the context check that decides whether the activity starts at all.

All the renamed variables are locals, so nothing outside the file depends on them. IndexMoreAppActivity gets a similar fix: the gropName parameter becomes groupName. Its bundle key is already "groupName", so the key is unchanged. There isn't much for a test to pin down beyond a round-trip check. Calling goTo with a list and a type, then running initAfter on the resulting intent, should give the same filtered apps and the same group title as before.